The Find tab of the main page has no tests yet. Its cards should open the right pages: the missed-secrets card opens the other-secrets page with its feed and a one-time tip, and a web card opens its page in the HTML viewer. Tests for this have to reach the Find tab and pick a card by its visible title, the way a user does. Today the test helpers only find rows by post content or by index.

The Feeds test helper can already find a row by index or by post content, drag a view and launch the app. It has no way to switch MainPage's tabs and no way to find a row by an arbitrary visible label. The Find cards are tiles with titles such as "错过的秘密" and "树洞日报", not posts, so matching by content will not work. I want a helper that walks the adapter's items through the existing row(host, list, i) and uses findViewsWithText on each row. findViewsWithText matches loosely, so I check every hit for exact equality of its text and return the first row that matches. The search runs inside host.until with a 5000 ms limit, because the cards may load asynchronously. It probably returns null if the label never appears.

For tabs I prefer clicking the tab view on the SmartTabLayout over setting the ViewPager item directly, because a click goes through the app's own listeners. There may be more than one SmartTabLayout in the window, so I take the strip that has a tab at index 3, which means at least four tabs. I do a breadth-first search from the decor view, click getTabAt(position), and let the host settle for 500 ms. If no such strip exists, the search fails with an AssertionError. The pages that open are reached through ARouter, so BaseActivity also has to inject their @Autowired extras. The new tests should check the target page, its toolbar title and feed, that the tip is shown only until it is confirmed, and the URL the WebView loads.